The factory that builds PlayStoreAppUpdateService for the settings screen is still wired to the old app-update module and passes that module's activity, and it names the update manager by an unclear short type. It should be built from the settings fragment's module and hand over that fragment, with the Play Core AppUpdateManager named in full, matching the other update factories so the graph compiles and resolves consistently.

Right now PlayStoreAppUpdateServiceFactory holds an AppUpdateModule and a provider typed as k.e.a.e.a.a.b, an unclear name. Its get() builds the service from the manager, the UsageSummaryPresenter, and module.activity. AppUpdatePresenterFactory2 is moving to take its view from FragmentSettingsModule. AppUpdateFactory and AppUpdateServiceProvider now declare their manager provider as com.google.android.play.core.appupdate.AppUpdateManager. If this factory keeps the old module and type, the settings path ends up split across two modules, and the manager binding no longer lines up. So I switch the module field and constructor parameter to FragmentSettingsModule, type the provider as the full AppUpdateManager, and pass module.fragment as the third argument. I could keep AppUpdateModule and give it a fragment field instead, but that would keep a second module alive just for this one service, while the presenter factory already reads from the settings module.

I still need to check that PlayStoreAppUpdateService's third constructor parameter accepts whatever type module.fragment is. I also need to check that the component code that creates this factory now passes a FragmentSettingsModule. A test should confirm that get() builds the service from the provided manager, the presenter, and the module's fragment.